When the user denies the record-audio permission in chat, nothing tells them why voice input stopped working. The chat should show its failure sheet for a denied microphone permission, the same way it already does when a conversation cannot continue.

Right now `DismissAction` only collapses the expanded menu with `setFlag(expandedState, false)` and then calls the caller's `onDismiss`. Nothing in that path records that the permission was denied. The sibling effect already handles failures differently: it sets `viewModel.sessionState` to `SessionState.UnableToContinueConversation` and then calls `navigator.c()`, which probably shows the sheet. `ActionLauncher` reads the session state back, and for `RecordAudioPermissionDenied` it has its own branch that closes the sheet. So the pieces for this failure exist, but nothing ever triggers it.

I'll rework the action so it takes the `ChatViewModel` and the `c.b0_2` navigator. It sets `SessionState.RecordAudioPermissionDenied` first and only then calls `navigator.c()`, so the sheet content already sees the right failure when it opens. The exact name `c.b0_2` is unclear, but it is the same type the other effect uses.

Keeping the old menu-collapse shape with a different callback would not put the state in place before navigation, so I'm replacing it. The class becomes private, which means every place that currently builds it from `onDismiss` and `expandedState` still needs a look and an update.

A test should check that after invoking the action the session state is `RecordAudioPermissionDenied` and that the navigator is called after that assignment, not before.